Every route screen (home, search, continue-watching, browse) obtains its view model by calling the lifecycle `viewModel<T>()` directly. That lookup is repeated in four places. We want one shared way for screens to get their view model, so that changing how it's done touches a single spot.

Right now MainScreen calls `viewModel<FeedViewModel>()` inline and imports `androidx.lifecycle.viewmodel.compose.viewModel` itself. SearchScreen, MediaControls and MediaLibrary each do the same for their own types. Nothing is broken. The problem is that the owner/factory lookup is scattered. Any later change, such as a different factory or extras, would have to be made in four files and could drift between them.

I'll put one inline reified composable, `screenViewModel<T : ViewModel>()`, next to MainContent in the screens package. It simply delegates to `viewModel<T>()`, so behaviour stays the same: it uses the same current ViewModelStoreOwner and the same default factory. Keeping it inline and reified means no class token is needed at call sites.

Each screen then drops its lifecycle import and imports `screens.screenViewModel` instead. A test should check that each route still gets an instance from the owner's store, and that the same instance survives recomposition.